The player activity has fields and locals with meaningless numbered or throwaway names. There are `toolbar2` and `decorView2`. A playlist lookup holds its result in `fragment1`, and a sub-channel item listener takes its argument as `o1`. No unnumbered counterparts exist, so the suffixes suggest duplicates that aren't there. Anyone reading the orientation and immersive-mode code has to work out what each one refers to. I want these renamed to plain descriptive names, with no change in behaviour, so the activity reads consistently with the other player screens. Those screens are getting the same cleanup.

Right now the activity keeps its action bar in a nullable `toolbar2` field. It is assigned inline in `setSupportActionBar(toolbar2 = (Toolbar) findViewById(R.id.toolbar))`. The window decor view sits in `decorView2`, also captured inline, at the point where `systemUiVisibility` records the original flags for restoring after immersive landscape. Both are used in the orientation handling. In landscape the decor view gets the immersive-sticky and fullscreen flags and the toolbar is hidden. In portrait the saved flags are restored and the toolbar is shown again. The toolbar is also recoloured with `headerBackground` when custom theme colours apply, and both fields are nulled on teardown.

The problem is only naming. The "2" implies a sibling `toolbar` or `decorView` that the class doesn't declare, and the view id is already `R.id.toolbar`. Readers end up looking for a second toolbar. The same pattern shows up in smaller places. The watch-percent code fetches `playlistFragments.get(playlist.playlistInfo.id)` into `fragment1` and then checks it against `PlaylistFragment`. The anonymous `ItemClickListener` in the sub-channel setup names its `onItemSelected` parameter `o1`, even though it is immediately tested for `GeneralMediaInfo`.

I'll rename `toolbar2` to `toolbar` and `decorView2` to `decorView`, which match what they hold. `fragment1` becomes `listFragment`, because its declared type is `BaseMediaListFragment` and it isn't yet known to be a `PlaylistFragment`. `o1` becomes `item`, which fits an item-click callback. I considered more elaborate names like `playerToolbar` or `windowDecorView`. The sibling `SubChannelPlayerActivity` is settling on plain `toolbar` and `decorView` for the same roles, though, and matching it keeps the two activities easy to compare.

One thing to check is that `toolbar` doesn't shadow anything. The activity extends `EitvBaseActivity`, so I should confirm that the base class, or anything further up, has no accessible field named `toolbar` or `decorView`. If one exists, the new private field would shadow it, and unqualified references here would quietly bind to the subclass field. Inside the anonymous listener, `item` must not collide with an enclosing local or field that the body relies on. The body only uses `media`, `instance`, `user` and the cast target, so that looks fine, but I'll check the rest of the method. Every reference has to move together, or the build breaks. That covers the declarations, the inline assignments in setup, the theme colouring, both orientation branches, and the teardown that nulls them.

Nothing else in this file needs to change to support this. The nullability annotations stay, and so do the inline-assignment style and the null checks that exist today. The toolbar and decor view are still dereferenced without guards in the orientation paths, exactly as before. The other player classes are being tidied the same way in parallel, in the sub-channel activity and in the Bitmovin fragment's parameter and method names. None of those renames touch method signatures this activity calls, so call sites stay as they are.

Since this is behaviour-preserving, compiling is most of the check. A quick manual or instrumented pass should confirm it. Rotating into landscape should still hide the toolbar and go immersive. Rotating back should restore the original flags and show the toolbar. Custom header colours should still apply to the toolbar. Finishing a playlist item should still set a `PlaylistFragment` to 100 percent watched. Selecting a quiz in the sub-channel list should still open it.